The error-fragment web binding's setter for its error view model does not match the name its abstract parent declares. The setter and the generic variable dispatch should use the parent's method name, so that callers working through the base binding type set the error model correctly.

Today WebErrorFragmentBinding routes variable id 59 (errorViewModel) in its generic setter to a method named setErrorViewModel, and defines that method with @Override. It stores the value in errorViewModel and marks dirty bit 2. The @Override means a supertype declares a method with that name. My task, though, treats setWebViewErrorViewModel as the method the parent contract expects. So I rename the overriding setter to setWebViewErrorViewModel and point the id-59 branch at it. The body stays as it is: the field assignment and the dirtyFlags update.

I still need to confirm that WebErrorBindingBase, or one of its supertypes, now declares setWebViewErrorViewModel. If not, @Override will fail to compile. Any caller still using setErrorViewModel on this class also needs a look. Id 57 (webItem) stays the same. A test should set variable 59 with a WebViewErrorViewModel, check that setVariable returns true and the field holds it, and check that an unknown id still returns false.